The directory part of the app has no test coverage. That covers the dashboard tiles and drawer entries that lead to the clubs in the district, the club directories, the district board and committees, the leaders and member search. Regressions in these screens, or in how the dashboard reaches them, go unnoticed. We want tests that drive these screens the way a user does: tap a dashboard tile or pick a drawer item, check which screen or outside intent follows, and inspect the rows the lists actually show.

The shared test base currently lets a test launch an activity through the host with `open`. It can also confirm which screen opened next. That is not enough for directory tests. Most of these screens are reached only from DashBoardActivity, either through its `gv_district` GridView or through the NavigationView `nav_view`. Some actions, such as calling or mailing a member, start outside intents rather than app screens. The lists are RecyclerViews, so they have no rows until they are measured and laid out.

I will put small helpers into the base class so each test reads as a user step rather than plumbing. `tile(position)` opens the dashboard and calls `performItemClick` on the grid. `drawer(itemId)` opens the dashboard and runs `performIdentifierAction` on the drawer menu. `started(action)` takes the next started activity from the Robolectric application shadow, fails with "nothing was started" if there is none, and checks the action. `row(list, position)` measures the list exactly at 480 by 4000, lays it out, and returns the item view at that adapter position. I could have used Espresso-style view matching instead, but the suite already drives Robolectric directly, so plain view calls keep it consistent. The fixed 4000 height is meant to make the few rows each test uses all bind. If a position is off screen, or the adapter is missing, `findViewHolderForAdapterPosition` returns null and the call throws, which fails the test loudly.

A new directory test class will then assert the details that matter: screen transitions, search filtering, row text, error and retry states, and started intents.